The RNAudioPlayer bridge module no longer builds against the reorganized player and playback packages. It still imports `Disposable`, the audio-player mapping helpers, the player-state conversions and the main-application lookup from their old locations. It also calls the player-state conversion as a function, but in its new form that conversion is a property. RNAudioPlayer needs to compile and behave as before against the new package layout. This keeps the React Native audio player status and the scroll-to-player behavior working.

RNAudioPlayer builds its status object from `playerController.playbackStateFlow.value`. It maps `currentMediaItem` to an audio player item and returns `EmptyAudioPlayerStatus()` if that mapping yields nothing. It converts `playerState` with `toPlayerState()`. When the player is already visible, the scroll-in path reaches the main application through `NavigationErrors.requireMainApplication`. Those imports now point at packages that were moved. The mapping helpers moved to `app.playback3`. The `fromApiName` and `toPlayerError` helpers moved to `app.player.state`. The application lookup is a top-level `requireMainApplication` in `app.di`. `Disposable` comes from RxJava 3's `io.reactivex.rxjava3.disposables` package.

Nothing about the logic needs to change; this is a relocation. So I only repoint imports and adjust call sites, and I don't add shims or aliases under the old names. The one real call-site change is `toPlayerState`. In `app.playback3` it is exposed as an extension property, so `playerState.toPlayerState()` becomes `playerState.toPlayerState`. AudioPlayerView makes the same switch in both its flow collector and its immediate initial apply. I want every caller consistent, so a stray `()` anywhere else fails loudly. `requireMainApplication` keeps the same argument, the application context from `mReactFindViewUtilContext`, and the chain to the `reactInstanceManager` current context is untouched. The `state.PlayerStatus` import stays where it is. I should still check that it resolves.

The other modules touched alongside this probably need the same treatment. A full compile is the main check. Beyond that, a test should pin down that the status getter still returns the empty status when no item maps. It should also check that a mapped item produces the same player state as before, since property versus function is easy to mix up with a different overload.